The dashboard's share menu item sets its action-bar placement with a bare magic number, 2, and needs a comment to explain what that means. Readers should be able to see from the code itself that share is always shown in the action bar. The behaviour must stay exactly the same.

In DashboardActivity's options menu, the share item is added with menu.add after dashboard_options_menu is inflated. It then calls setShowAsAction(2) twice, once directly and once inside a nested null check on the same item. The 2 means "always in the action bar", but that is only clear from the comment next to it. I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the framework's name for that value, so the effect is unchanged. I'll also shorten the comment, since the constant now carries the meaning.

The redundant nested null check and the doubled call are odd. I'll leave them alone so this stays a pure readability change with no risk to behaviour. The same clean-up is probably going on elsewhere, such as SDK_INT comparisons moving to VERSION_CODES names, and nothing else needs to change here. No new test is needed beyond confirming that the share icon still appears in the action bar.